Logger setup is inconsistent across the UI code. Some classes get their logger from a factory in com.evernote.log, others from com.evernote.logging. All of them should obtain loggers from one factory in one package, so that logging behaves the same everywhere and stays easy to maintain.

NoteInfoActivity currently imports EvernoteLoggerFactory from com.evernote.log and builds its static org.a.a.m logger from NoteInfoActivity.class. Other classes such as NoteEditorToolbar and NoteComposerPreferenceActivity use the same com.evernote.log import. Several more, like BetterActivity and AuthenticationActivity, already import from com.evernote.logging. The aim is one factory, LoggerFactory in com.evernote.logging, used everywhere. I'm changing this file's import and its getLogger call, and I leave the field's type and class argument as they are.

I'm switching call sites rather than adding an alias for the old class in com.evernote.log. An alias would keep two names around, and the point is to end up with a single one. LoggerFactory probably needs getLogger overloads for both a Class and a String, because some callers pass getSimpleName(). I still need to check that it has both. I also need a project-wide search for any remaining EvernoteLoggerFactory references. No behavior test really applies here. Compiling confirms the rename, and a quick check that log output still appears is enough.